In the no-car-number prompt in RunWorldActivity, the inflated dialog layout sits in a local variable named `inflate`. The name reads like a verb and echoes the `LayoutInflater.inflate` call, so it is easy to misread when wiring up the message and buttons. I would like a name that says what the object is. TheNewsActivity's bind dialog has the same pattern and should match. Behaviour must not change.

When no car number is stored, `PreManagerCustom.instance(this).getCarNum()` comes back empty. The current code then inflates `R.layout.dialog_exit_login` into a local called `inflate` and hands it to `CustomDialog.Builder` with `setCancelable(false)`. It then looks up `tv_message_dialog`, `but_quxiao_dialog` and `but_sure_dialog` through that variable. The only thing wrong is the name. `inflate` hides the fact that this is the root view of the dialog, and every `findViewById` line reads oddly. I am renaming it to `dialogView`. That says it is the dialog's content and also reads clearly as the argument to `setGridView`. Every use is inside this one `if` block, so the rename is local. The anonymous click listeners capture `dialog`, not the view, so nothing touches effectively-final rules. I'll check there is no other `dialogView` in scope that the new name would shadow or clash with.

TheNewsActivity's `showBindDialog` uses the same layout and the same `inflate` naming, so I am applying the same rename there to keep the two dialogs consistent. No strings, listeners or dialog flags change. A test doesn't add much here. A quick manual run is enough: start RunWorldActivity without a car number and check that the message still shows, that "跳过" and confirm both still work, and that the dialog still cannot be cancelled.